The record list screens tell "all calls" apart from "missed calls" by bare integers 0 and 1. These are scattered across the fragment that creates the lists, the list fragment, and the presenter. Give these types a single, named source of truth, so the meaning is obvious and the places that use them cannot drift apart.

Right now RecordListFragment.getType() returns 0 when its type is 0 and 1 for anything else. RecordFragment creates the two lists with newInstance(0) and newInstance(1) and switches between them with show(0) and show(1). RecordListPresentImpl picks RecordAllAdapter when getType() is 0. Nothing ties these literals together except two comments. I want named constants ALL and NO_ANSWER on RecordAdapter. The adapter is what the type ultimately selects, and every one of these classes already deals with adapters, so it is a natural home for them. A separate enum would mean touching the bundle argument and every signature, which is more churn than this needs.

getType() keeps its collapsing behaviour: ALL stays ALL, and anything else becomes NO_ANSWER. That only holds if ALL is 0 and NO_ANSWER is 1, because saved fragment arguments may still carry the old integers. RecordFragment and the presenter's check both switch over to the constants. A test should check that ALL and NO_ANSWER keep the values 0 and 1, and that an unexpected value passed to getType() still maps to NO_ANSWER.